A view that attaches late sometimes misses kept state. In OrderViewState, one kept command can evict another, so not every piece of state is replayed. Each kept command should replace only earlier calls of itself. Other view states should match.

OrderViewState routes its kept commands through keep(), which calls apply(tag, AddToEndSingleStrategy::class.java, command). Moxy's AddToEndSingleStrategy drops earlier queued commands by their command class, not by tag. The shared apply helper probably wraps every lambda in the same ViewCommand class. If so, each kept command such as showDiscounts evicts all the others, and a view that attaches later sees only the most recent one. AddToEndSingleTagStrategy removes earlier commands by tag. Every kept command already has its own tag, so switching keep() to it makes each tag replace only itself.

The same applies to the other view states that pass a strategy into a shared helper, such as OrdersHistoryViewState, BonusDetailsViewState and the KEEP constants in the login and catalog states. Where a command is its own anonymous object, as in MessagesViewState or CourierPositionViewState, behaviour probably stays the same, and I switch those too for consistency. The OneExecutionStateStrategy and SkipStrategy commands stay as they are. A test should call two different kept commands and then attach a view, checking that both are replayed. It should also call one tag twice and check that only the last call is replayed.